The comment reply screen still extends the old ZenreRexBaseFragment base. The other talk-list screens, such as the follow list and follow manage fragments, are moving onto the shared Hilt fragment base. The reply screen should move onto that same base. Its injection, binding and view model types should stay as they are.

CommentReplyFragment extends ZenreRexBaseFragment, parameterized with CommentReplyListBindingBase and CommentReplyListViewModel. It overrides injectFrom, which casts the component to app.comment3.FragmentInjector and calls injectCommentReplyFragment. FollowListFragment and FollowManageFragment are getting the same switch to HiltFragment2, each keeping its own generic parameters. The reply screen should follow, so the talk lists share one base. The fix is to swap the import and the superclass and keep the type arguments.

I am keeping the injectFrom override as it is. The comment says injection still goes through the reply screen's own injector type, app.comment3.FragmentInjector, and not the app.di one the follow screens use. I should check that HiltFragment2 declares injectFrom with the same signature and calls it on attach. I should also check whether it needs any member the old base supplied. A test should attach the fragment and confirm injectCommentReplyFragment runs and the view model binds.